The layout code behind the onboarding screens is hard to read. Scopes, padding values, fill modifiers, size and padding helpers, box and column measure policies and arrangements are all referred to by short names with no meaning, such as a column scope cast to something like `x.r_2`. Anyone reviewing or changing the dropdown sizing or the permission screen layout has to guess what each type is.

I want these layout types referred to by descriptive names everywhere they are used, in this file and in the other screens that share them. Rendering and behaviour must not change in any way.

`OnboardingContent` is a single `Function3` whose constructor sets `kind`, and `kind` picks between two content blocks. The dropdown block casts its scope argument to `x.r_2` and sizes the list with `o1_2.j(o1_2.c(z0.m_2.a, 300), 180)`. The permission block casts its argument to `x.d1_2` and fills with `o1_2.b`. It pads that with `t0_2.n`, builds a box policy through `x.k_2.d` and pads the inner column with `t0_2.o`. The column policy comes from `x.o_2.a(x.g_2.e, …)`. Each button gets its own padding, through `t0_2.o` for the first and `t0_2.r` for the second, and reads `material3.ButtonDefaults.a` as an `f1_2`. The logic is fine. The trouble is that nothing in those names tells you which helper sizes, which pads, or which object is a scope and which a policy.

The same types show up across the UI. Other screens such as `ScreenLambda`, `SettingsScreenContent` and `AlarmCard` import the same `x.*` classes for row scopes, padding values, fill elements and arrangements. Renaming in only one place would leave two vocabularies for one thing, so this has to be a project-wide rename of the layout package. Its types become `layout.ColumnScope`, `layout.PaddingValues`, `SizeKt`, `PaddingKt`, `FillElement`, `PaddingValuesImpl`, `layout.BoxKt`, `layout.ColumnKt`, `layout.ColumnMeasurePolicy` and `layout.Arrangement`.

I could instead add comments at each call site, or wrap the helpers in named methods. Comments drift from the code, and wrappers add a layer of indirection to code that composes modifiers in tight chains. Renaming the types themselves fixes every reader at once. I am keeping the short member names (`j`, `c`, `n`, `o`, `r`, `d`, `a`, `b`, `e`) and the unrelated types (`z0.p_2`, `n0_2`, `k1_2`, `c1_2`) exactly as they are. Only the owning layout types move in this step, which keeps it mechanical and easy to review.

Some references are imported, but several are written fully qualified inline, like the `x.r_2` and `x.d1_2` casts, `x.k_2.d`, `x.q_2`, `x.o_2.a` and `x.g_2.e`. Those inline references must change too, or the code will not compile. Local declarations also have to match the new types: `fillModifier` becomes a `FillElement` and `buttonPadding` becomes a `PaddingValuesImpl`. The field type on `ButtonDefaults.a` probably has to agree with the latter. Everything behavioural stays untouched. That includes the `checkNotNullParameter` messages "$this$DropdownMenu" and "paddingValues", the skip check `(changed & 0x13) != 18`, the literals 300 and 180, the dimension resources, and the `805306368, 492` flags passed to `ButtonsAndCards.b`.

Beyond this file, the declaring classes in the layout package get renamed, and every other importer needs updating. `ScreenLambda` moves its row scope casts to `RowScope`, `SettingsScreenContent` moves to `PaddingValues`, `SizeKt` and `PaddingKt`, and `AlarmCard` moves to `RowKt`, `RowScopeInstance` and `ArrangementHorizontal`. Other files likely touch the same types and still need a look. A stale `x.` reference anywhere will fail to compile, which is a useful safety net, though reflection or string-based lookups would not be caught that way and are worth checking.

Since nothing should change at runtime, the first check is a clean build with no `x.` layout references left. Beyond that, a test should pin down that the onboarding dropdown is still sized with 300 and 180. It should also confirm that the permission screen still lays out a padded, filled box around a padded column, with both buttons showing their content. Existing UI or screenshot tests for the onboarding and settings screens should pass without modification.